The hosted UI tests cannot check what happens when Android brings a screen back from its saved state, for example after the screen turns or the process dies while the user is elsewhere. The payment receipt, in particular, should come back showing the same order, and the purchase should not be logged to analytics a second time. Tests need a simple way to exercise this.

Today, `Hosted` gives tests `settle` and the `settled()` extension. Tests build activities with `Robolectric.buildActivity(...).setup().get()` and then throw away the controller. Nothing drives an activity through pause, stop, save-state and destroy and then builds a fresh one from the saved `Bundle`. So bugs where a screen depends on state that does not survive recreation go uncaught. One example would be a fragment that can only be recreated through its no-arg constructor, and `PaymentCompletedFragment` with its required `isPurchase` probably could not be. Another would be a purchase event fired again on restore.

I'll add an extension on `ActivityController<T>` to `Hosted`. It calls pause, stop and saveInstanceState into a new `Bundle`, then destroy. After that it builds a new activity of the same class with the same intent, runs setup with that bundle, and returns it settled. Tests then have to keep the controller rather than calling `.get()` at once, so `PurchaseTrackingTest` will hold `opened`. It should assert that the restored receipt still shows "Extra 2 GB" and that exactly one PURCHASE event exists. The fragment also needs a default for `isPurchase` so the framework can recreate it.